The shared RecyclerView component sets its item animator to `ColorUtils` from an `animation` package. That is a colour helper, not an item animator. Rows should animate adds, removes, moves and changes with the standard RecyclerView animator and the timings the component already intends. The component should also stop depending on that stray import.

In its init block the component calls setHasFixedSize(true) and then sets itemAnimator to `ColorUtils().apply { ... }`, setting addDuration, removeDuration and moveDuration to 140L. A comment says changes animate in 70 ms. The name ColorUtils is unclear for an item animator. Other files in the same cleanup point ColorUtils imports at `app.datetime.ColorUtils`, which looks like a colour helper, so the `animation.ColorUtils` import probably should not stay. The durations it configures match DefaultItemAnimator's properties, so I'll use androidx's DefaultItemAnimator directly and drop the import. I won't write a custom animator subclass, since nothing here needs it.

The durations and the change-duration comment stay the same. I still need to check whether anything else references `animation.ColorUtils` before it can go. A test should confirm that itemAnimator is a DefaultItemAnimator with add, remove and move durations of 140 ms. It should also confirm that the change duration matches the comment's 70 ms.